When the seek bar is released in the YouTube player, the player is cast to an unclear internal type and a seek runnable is posted to one of its fields. The seek should go through the YouTube player library's public API instead, so it is readable and survives library updates.

Today, when the user releases the seek bar and the activity's youTubePlayer exists, PlayerSeekBarListener casts it to h_2 and posts d_2(impl, seconds, 3) onto impl.f. That only works if those opaque classes keep their shape, and nobody can tell what the constructor argument 3 means. The call is probably the library's seekTo. I plan to cast to the library's YouTubePlayer interface and call seekTo(seconds) directly. I am not keeping the handler-post form, because the public method presumably does the posting itself. I swap the S3/W3 imports for PlayerConstants and YouTubePlayer.

The null guard stays, so a release before the player exists is still ignored. The same pattern appears in YoutubeControlClickListener's seek, play and pause paths, and in the S3.b_2 state comparisons in PlayerStateSwitchMap and YoutubeSeekListener. All of these need to move to YouTubePlayer and PlayerConstants.PlayerState together. A test should check that releasing the bar calls seekTo with the chosen seconds and does nothing when youTubePlayer is null.